The search screen no longer builds because the shared pieces it relies on have had their APIs renamed: the base activity, the keyboard show/hide listener, the confirm dialog, the search results view and the refreshable room list. The search activity still overrides and calls the old names. It needs to be brought in line so it compiles again and works as before. The search labels should appear and disappear with the keyboard, a search should run on the results view, the clear-history confirmation should still work, and the room list should update when a room list change event arrives.

Right now SearchActivity overrides onKeyboardShow and onKeyboardHide to show or hide llSearchLables. It overrides initViewBinding to inflate ActivitySearchBinding, calls flResult.startSearch(keyword) after saving the keyword, and builds the clear-history ConfirmDialog with setTitleText, setConfirmText and setOnConfirmListener. In the ListChangedEvent handler it calls recyclerViewRoom.autoRefresh(). Every one of those names except setConfirmText and ActivitySearchBinding was renamed in the shared code, so the class stops compiling. Nothing is wrong with what the screen does.

The fix is to follow the new names rather than adding shims to the base classes. Other callers are already moving the same way: FriendListActivity and ActiveDetailActivity override createBinding, UpgradeDialog and SexSelectDialog implement onConfirm, and SearchView and RoomPrizeHistoryActivity use finishRefreshing. So I override onKeyboardShown/onKeyboardHidden and createBinding. I call search(keyword), use setConfirmListener with onConfirm, and call finishRefreshing on the room list. The dialog only exposes the confirm-text and message-text setters now, so the two strings have to be mapped onto those. Once it builds, I need to check that "清除历史记录" and "确定" each end up in the right place on screen. The hide-keyboard, labels-GONE and LocalSearchBeanDao bookkeeping around the search call stays as it is.

One thing I still need to look at is finishRefreshing itself. The old call in the event handler was a refresh trigger. I need to confirm whether the new method really reloads the room list or only ends a refresh animation. If it only ends the animation, the list would stop updating on ListChangedEvent. A manual check should pin down four things: the labels toggle with the keyboard, a search fills flResult, clearing history empties the DAO-backed list, and posting ListChangedEvent reloads the rooms.